The price converted to USD during event creation comes out wrong for some inputs. Very large or very small results can collapse to 1 instead of their integer part. The USD price should always be the converted value with the fractional part dropped, however big or small it is.

Right now the division price / currencyRate is turned into a string, split on ".", and the first piece is parsed back into a Double, with 1.0 as the fallback. That only works while Double.toString prints plain decimal notation. Once the value is large enough (around 1e7) or tiny, the output switches to scientific form like "1.2345E7", so the piece before the dot is just "1". A price of tens of millions therefore becomes 1.0, and something like 1.0E-5 also becomes 1.0 when it should be 0. Any parse failure also quietly returns 1.0.

I will compute it numerically with kotlin.math.truncate. It rounds toward zero, which matches the old string cut for ordinary positive and negative values, and it works the same whatever the magnitude. Dropping the string step also removes the 1.0 fallback. The currencyRate lookup and its 1.0 default stay as they are, and so does convertedToUsd. Tests should cover results of 1e7 and above, results between 0 and 1, a normal fractional value, and a negative value.